Today every module of an enterprise application gets its own runtime application: the application is named after whichever module created it, has no shared session manager, and its configuration is fixed at construction. Modules deployed together cannot share sessions or the application name. I want modules in the same JVM that declare the same `applicationName` property, or that share a module name, to use a single application with one shared session manager. The root module should supply the application's configuration even when a sub-module starts first. Existing single-module setups must behave as before.

Right now `RTXApplication` has one constructor taking a `RuntimeConfiguration`, and that configuration is a final field. `sessionManager` is a final field hard-wired to null, so `getSessionManager` can never return anything. `getName` returns `configuration.getName()`, which is the name of whichever module built the application. A provider that wants to hand one application to several modules has no way to give it a session manager, rename it, or swap in the root module's configuration.

I'll add a constructor that takes a session manager. The existing constructor delegates to it with null, so current callers are unaffected. The configuration field stops being final, and a package-private `setRootConfiguration` lets the provider install the root module's configuration when a sub-module got there first. `getName` reads the `applicationName` property and falls back to the configuration's name, so without the property nothing changes.

The tricky part is the window between a module looking up the application and that module reaching `notifyCanStart`. During that window the application has no model ids. A provider that treats an empty application as stale would then create a second one for a module arriving at the same moment. A synchronized `starting` flag closes this gap. The provider sets it on lookup, and `notifyCanStart`, which is already synchronized, clears it alongside recording the started model. I keep the flag on the application rather than in the provider's map, because it belongs to that instance's lifecycle.

Tests should check that two configurations with the same `applicationName` get the same application and the same session manager. They should check that a root module arriving after a sub-module replaces the configuration. They should check that `getName` falls back to the module name when the property is absent. Finally, the one-argument constructor should still yield a null session manager, and `isStarting` should be false once `notifyCanStart` has run.